The fares form and the trip request models use property names that do not follow one convention: boolean flags lack an "is" prefix and some fields are named after UI concepts, not the data they hold. Code that fills these forms, including the trip-creation view model, must use the new names so it keeps compiling and filling the right fields.

In CreateTripViewModel, the fare-form event handler updates faresForm through copy(). ChangeIsMinSurge sets minSurge, ChangePackageSelected sets packageSelected, and ChangeServiceTypeId sets serviceTypes. The form's properties are being renamed: the min-surge flag becomes isMinFareSurge, the selected package becomes rentalPrice, and the service types field becomes serviceTypeId. After that, these three copy() calls no longer match any parameter. The fix is to point each call at the new name. I keep the event payload names (minSurge, packageSelected, serviceTypes) as they are, so the event classes and their senders do not change. I could add alias properties on the form to keep the old names working, but that leaves two names for one field. The use cases are already moving to the is-prefixed names, and addressUtils is now read as properties.

I still need to check that each payload type matches its new target. packageSelected going into rentalPrice, and the plural serviceTypes going into serviceTypeId, both suggest a possible type or meaning mismatch. A test should fire each of the three events and check that only the intended form field changes while every other field keeps its previous value.